The location buffer in the base locsdk package calls a distance helper on EvilTransform under a name that no longer matches that utility's API. The same call in the v1 LocBuffer has the same problem. The drift check that counts buffered points beyond the distance threshold must compile against the current helper and keep its behaviour.

In LocBuffer the drift check walks the buffered LonLat points. For each one it measures the distance from the incoming lonLat with EvilTransform.distance, and it increments cnt when that distance is greater than distanceThresholdM. The helper on EvilTransform is now reached as calcDistance, so that call needs to follow it. The v1 LocBuffer has the same loop over its history, and I am updating it in the same way. I am also adding the v3 LocationServiceResponse and location_info_t imports, matching the other files being touched.

I am only renaming the call. I am not inlining a haversine or moving to another distance routine, so the argument order stays (lon, lat, lon, lat) and the strict greater-than test against the threshold is unchanged. I still need to check whether calcDistance returns metres, like the old helper did, because the threshold is compared in metres. A test should feed points at known offsets just below, at, and above distanceThresholdM and check that cnt counts only the points strictly beyond it.